When a purchased course expires, there is no way to buy it again from the app. Tapping the expired banner should open the same order screen used for plans, priced and payable through Alipay, so users can renew a course without leaving it.

Right now the order screen only places plan orders. Its `order` helper reuses a cached `OrderResp` if one exists. Otherwise it calls `ApiPayment.planOrder` with the login name and plan id from `PlanOrderConfiguration`, stores the result and passes it on. A course order needs a different backend call, `order/course` with a `course_id`. The configuration object has no course field, so I'd rather pass the course id as a separate intent extra than extend the configuration. A missing extra then means a plan order, and existing callers keep working unchanged.

I'll pull the success handler into one lambda that both branches share. The caching and the `then` call then stay identical. Since a course order's title probably comes from the server rather than from the config, the handler also sets `payment_name` from `it.name` when one is present. Failures still show a toast. A test should open the screen with a course id and check three things: the course endpoint is used, the returned name shows, and Alipay is offered. Without the extra, the plan path should be unchanged.